In the received red-envelope records list, each packet shows the sender's raw user ID where their name belongs. Users can't tell who sent what. Each row should name the sender the way the chat does: the remark the user gave that person if there is one, otherwise their display name.

Right now ZeroTypeBillAdapter, for a received packet (sent is false), puts packet.senderUid straight into billTimeTv. That ID is what the server returns, and nothing turns it into a name. Sent packets show a claimed/total count in the same field instead, and I leave that branch as it is. The chat already knows these people as channels of type 1 (personal), so I can look the sender up through WKIM's channel manager with getChannel(senderUid, (byte) 1). I use the remark when it is non-empty and fall back to channelName. Checking with TextUtils.isEmpty covers both a null remark and an empty one.

If the channel isn't stored locally, getChannel probably returns null. In that case I keep showing senderUid rather than a blank row. I'm not fetching channel info from the network here. The list is a simple adapter bind, and the local cache matches what the chat shows.

The records fragment test needs WKIM initialised in Robolectric, with a saved channel "ann" named "Ann". The received row should then read "Ann" instead of "ann". A remark case and the no-channel fallback would be worth pinning down too.